ExecJavaCommand runs a Java command and keeps what the process writes to standard output, but it drops whatever the process writes to standard error. Callers and later wizard steps need that error text as well, for example to report or check why a command failed.

Right now execute builds the command and runs it through SystemCommand only when the resolved javaPath exists. It then copies systemCommand.getStandardOutput() into the standardOutput property. The error stream that SystemCommand collects is never copied, so anything the Java process prints to stderr is lost. The fix is to copy getStandardError() into a standardError property, right next to the output copy. I am not parsing or merging the streams myself. Keeping them separate matches how SystemCommand already reports them, and other beans can then read them independently.

The edge case that matters is when javaPath does not exist. Then nothing runs, and both properties keep their prior values, which is "" on a new instance. The javadoc should say this about standardError too, not only standardOutput. I still need to check that standardError has a field initialised to "" and a public getter and setter, so it behaves like standardOutput. A test should run a command that writes to stderr and check the text lands in standardError while standardOutput stays separate. It should also check that a missing javaPath leaves standardError unchanged.